The tab row's indicator offset and the permission-status update in SwitchAction still cast their payloads to placeholder types (PermissionStatus, CallSignalController, ClickAction). The real callers now hand over a PermissionItem, a Compose Animatable and a kp1 action. Those casts fail at runtime, and the dispatcher has to accept what callers actually pass.

SwitchAction dispatches on a case number. Case 8 casts the payload to PermissionStatus and sets it on a cn2. Case 20 casts the payload to CallSignalController and the arg to ClickAction, then calls currentValue() and execute(). It treats a NaN current value as no value and uses 0 as the middle. The action's result is the range, and the case returns the start of a span of that length centred on the middle. ItemOffsetAnimator now holds its offset in an androidx Animatable and reads `.value`, and BlurShaderNode's providers are Animatables too. So the payload reaching case 20 is probably an Animatable, and the old cast would throw.

I'll retype case 20 to Animatable and call getValue(), retype the action to kp1 and call a(), and retype case 8 to PermissionItem. I keep the arithmetic unchanged, including the NaN fallback and reading the current value before the action runs. The other callers of cases 8 and 20 still need a look to confirm what they pass. A test should drive case 20 with a NaN Animatable and with a set one, and check the computed span start.